The DAO code calls CollectionHelpers.execute and runInTransaction, and PreferenceEnumCodec calls CollectionHelpers.execute with a RoomDatabase. Neither helper exists in CollectionHelpers today, so these call sites do not compile. The helpers should run database work through Room, both suspending and blocking, and there should be a change-tracking flow, so the DAOs work on the real database.

CollectionHelpers holds static utilities such as a rethrow that throws checked exceptions without declaring them. It has no entry points for database work. PreferenceEnumCodec now stores a RoomDatabase and passes it, a Continuation, read-only and in-transaction flags, and a task to execute. Its clearFlags checks the result against COROUTINE_SUSPENDED, so execute has to hand back Room's suspending result unchanged. The other DAOs call DBUtil.performSuspending and FlowUtil.createFlow directly. So I will write thin pass-throughs: execute forwards to DBUtil.performSuspending, runInTransaction to DBUtil.performBlocking, and createFlow to FlowUtil.createFlow with inTransaction false.

The block, the continuation and runInTransaction's database are declared loosely as Object so that existing callers compile without changes, and I cast them to Function1, Continuation and RoomDatabase inside. A bad argument then fails at runtime with a ClassCastException, not at compile time. Other callers of these helpers probably still need a look. A test should check three things: execute passes COROUTINE_SUSPENDED through, runInTransaction returns the block's value, and the flow emits again after a write to a listed table.